Several screens use bare numbers for activity request codes and for the "featureType" extra sent to the subscribe screen. In the search screen, a comment about which code means rename or delete is probably inaccurate. Sender and receiver should share named values so these cannot drift apart.

The search screen sends "featureType" 1 to SubscribeActivity when the bundle is unavailable. In onActivityResult it checks request codes 9 and 11, with a comment saying 9 is rename and 11 is delete. Both branches re-run SearchByTag on RESULT_OK, so behaviour does not depend on which code is which. The real risk is drift. The device list adapter launches the rename and delete dialogs, and if its codes ever change, this screen silently stops refreshing. The comment already probably disagrees with the adapter, so I will use the adapter's own request-code constants and drop the comment instead of correcting it. I will also use a named constant from SubscribeActivity in place of the literal 1.

Keeping the two branches separate is deliberate, since each one names its own result. The same literals appear in BrowserActivity and the terminal tab activities, so those need the same change. That includes the tablet activity's raw 4096 flag, which becomes Intent.FLAG_ACTIVITY_LAUNCH_ADJACENT. A test should check that the named request codes equal the values the adapter launches with. It should also check that the "featureType" values SubscribeActivity reads are unchanged, so the subscribe screen still shows the right feature.